Posts in the timeline never say when they were edited or whom they reply to. A Friendica thread's title goes unshown. Groups can't be told apart from ordinary accounts, so the app can't offer a forum view of a group's threads. Users need this context to follow conversations and to use groups as forums.

The mapper from the network Status to TimelineEntryModel carries content, creator, creation time, spoiler, parentId and the reblog. It drops editedAt, the Friendica title and inReplyToAccountId. The Account mapper likewise drops the group flag. The UI can only show what the model holds, so the fix starts at these mappers. I'll add updated, title, inReplyToUserId and group to the models. Then I'll fill them here: updated from editedAt, inReplyToUserId from inReplyToAccountId, and group from Account.group.

For the title I'll follow the spoiler rule. An empty string becomes null, so the UI never shows an empty title. The value is read through friendica?.title, so non-Friendica nodes simply yield null. I have to check that Account.group is a plain Boolean and not nullable, because UserModel.group defaults to false. The reply line only has the account id, so the UI will look up the user by that id. Tests should check that an edited post shows the edited note and a titled post shows its title. They should also check that a reply names the user it answers and that a group account gets the forum mode.